The song detail and song URL detail data types are nested, package-private classes inside the download package's online song detail fetcher, and the JSON parser for them is package-private in that package too. Any other part of the app that wants to fetch or parse a song's details, such as the online data layer, cannot reach these types without going through the download code. The data types and their parser should live in the shared online data area as public classes. Fetching and download behaviour must not change.

Right now OnlineSongDetail declares SongDetail and SongUrlDetail as static nested classes, both extending BaseObject. SongDetail holds the album, author, lyric link, picture, song id and title fields plus an mSongUrls list, with addItem, setItems and getItems. The setItems comment notes that it keeps the caller's list instead of copying it. Every user refers to them as OnlineSongDetail.SongDetail: DownloadController, DownloadThread, and SongDetailParser, which is also package-private in the download package. That qualified name ties all song-detail handling to a download implementation class.

I'll move SongDetail into a public top-level class under onlinedata.xml.type, keeping its fields, methods and the setItems aliasing comment exactly as they are. SongUrlDetail goes to the same package and keeps its five fields, though it now extends SongUrlType. SongDetailParser moves to onlinedata.json.parser and becomes public so OnlineSongDetail can import it. Another option is to keep the nested classes and make them public, but that still forces every caller through the download class, so separate top-level types are cleaner. Inside OnlineSongDetail I drop BaseObject, ArrayList and List from the imports and add the new ones.

DownloadController and DownloadThread need only type renames. selectURL keeps its logic: an exact "128" bitrate string first, then an audition URL of "1", then the first entry. SongUrlParser probably needs its import or visibility updated too, and I still need to check that SongUrlType itself extends BaseObject. A test should parse a JSON object with a songurl.url array and confirm the fields and items come through, and confirm that a malformed songurl still raises ParserException.